The intruder capture view model does not build or run against the rest of the app. Its constructor asks for several collaborator types that nothing provides. Its camera entry points expect a host type that the camera helpers do not accept. Several calls have unclear names in place of ordinary coroutine, flow and class-name calls. The intruder records it builds do not match the domain model's fields.

It should work with the app's settings registry and with standard lifecycle owners. It should save intruders with an id, image path, PIN and biometric attempt counts, and a time, so that failed unlocks are recorded and photographed.

Right now `IntruderCaptureViewModel` takes `settingsProvider`, `intruderRepository`, `captureService` and `preferences` as four different types: `DayNoteTimeSource`, `CounterStore`, `AppPreferences` and `DayNoteFormatter`. The code calls things on them that all look like registry operations: `captureEnabledFlow()`, `registerIntruderImage()`, and a settings flow exposed through an unclear `observe()`. `passCodeManager` is already a `DayNoteRegistry` and already provides `settingsFlow()`, `refresh()` and `masterPassConfig()`. The registry is also getting the intruder-attempt bookkeeping, including the image registration that `addIntruderImage` calls. So I type all of these parameters as `DayNoteRegistry` rather than inventing small adapter types for each name.

I still need to confirm that `captureEnabledFlow()` exists on the registry. The registry already has a `CATCH_INTRUDER_ENABLED` key, so it probably does or is easy to add. I also need to check that whoever constructs this view model passes the registry in those slots.

The camera side uses a `CameraHost` parameter. The helpers `preWarmIntruderCamera`, `releaseIntruderCamera` and `captureIntruderPhoto` take an `androidx.lifecycle.LifecycleOwner` and, except for the release, bind CameraX to it. So `preWarm`, `releaseCamera` and `captureIntruder` should take a `LifecycleOwner` directly. Callers in the UI most likely already hold one, such as an activity or composable lifecycle, but every call site needs a look.

Several expressions have unclear names that stand where ordinary library calls belong. `t::class.x()` in the three log lines becomes `simpleName`. The `stateIn` start policy becomes `SharingStarted.Eagerly`. `ih5.a()` and `ih5.b()` become `Dispatchers.Main` and `Dispatchers.IO`. `methods.o0()` becomes `first()`. `e92.a.a.a().n()` becomes `Clock.System.now().toEpochMilliseconds()`.

`Eagerly` fits here. `settingsFlow` starts with a `null` initial value, and I want it collecting as soon as the view model exists rather than waiting for a subscriber. Main for `submitPassCode` keeps state updates on the UI thread. The registry reads in `readSettings`, `observeSettings`, `reloadPassCode` and the image registration move to IO. `first()` in `captureIntruder` is safe because the method already returns early when `methods` is empty.

The record itself, as I read the domain model, is built as `IntruderDM` with `id`, `imageUri`, `pinAttempt`, `bioAttempt` and `time`. The current code uses `image`, `attemptCountPin`, `attemptCountFace` and `timeStamp`, and sets no id. I need to confirm those field names against `IntruderDM`.

`createIntruder` needs a fresh identifier. `UUID.randomUUID().toString()` is simple and unique enough for a locally saved record. `IntruderEventTracker.onImageAdded` reports an id, so it should never be blank. The time is epoch milliseconds, which matches how the registry stores times with `System.currentTimeMillis()`. `addIntruderImage` should copy the path into `imageUri`. `updateAttemptCount` should write `pinAttempt` and `bioAttempt`, keeping the rule that PIN and PATTERN both count as PIN and BIO counts as biometric.

There are a few edge cases to keep in mind. `addIntruderImage` does nothing to the record when `intruder` is null, and it still registers the image with the registry first. The `capturing` flag short-circuits into the attempt-count update on later failures. A photo can come back null when there is no camera, and the remaining capture code should tolerate that.

A test should pin down three things. First, a first failed PIN or pattern attempt saves a record with `pinAttempt` 1, `bioAttempt` 0, an empty `imageUri`, a non-blank `id` and a positive `time`, and a BIO attempt produces the reverse. Second, a later call with mixed methods updates both counts on the same id. Third, adding an image sets `imageUri` to the given path without changing the id.